Two problems on the login screen. When the activity is created with a valid stored auth state, the success event from the post-authorization flows is posted before the screen listens, so it is lost. Separately, the authorization service is released only after a successful token exchange and leaks after failed or empty ones.

In onCreate, after getting the AuthStateManager, I call enablePostAuthorizationFlows(). That call can post a success event on the bus. Registration for bus events probably happens only in onResume, so this screen misses that event when it is created with a usable auth state. Moving registration earlier for the whole lifecycle would change how other events are handled, and that needs a look. So I register just around this one call and unregister right after. onResume registers again as before. Registering the same subscriber twice would probably throw, so the unregister has to come first.

In the token exchange callback, service.dispose() runs only in the success branch. A failed exchange (ex non-null) or an empty response never releases the service. I am moving dispose() to the top of onTokenRequestCompleted so it runs on every outcome. The service is not used later in the callback. Tests should check that the success event reaches the activity during onCreate, and that dispose happens on the failure path.